The compose helpers in this codebase call Composer through opaque short names such as L, w, p, M, F and Composer.a.a. Readers cannot tell what each call does. I want rememberOverlayState, and the similar helpers, written against the readable Composer API names so the remember and group logic is clear and easy to maintain.

rememberOverlayState opens a replace group with key 1967008021. It reads the remembered slot and compares it with the empty sentinel. When the slot is empty it creates a yhf factory and stores it. It then builds the xhf state through nwe.c and sets state.c from a composition-local read of cif.a. Finally it closes the group. The behavior is fine. The trouble is that L, w, Composer.a.a, p, M and F say nothing about intent. I am mapping them one to one onto startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, consume and endReplaceGroup. The group key, the argument 384 and the order of calls stay exactly the same, so the slot table layout does not change.

The unclear names nwe.c, xhf, yhf, cif and zhf are left as they are. Renaming them is a separate, riskier step. The same mapping applies across the other helpers, where K, e, d and y map to changed overloads. Those other files also have the i/E and o patterns to convert. I should check that the o mapping keeps its argument order right. Tests should confirm that the factory is created only once across recompositions and that the group stays balanced.